When a message reaches a sport page that has no message handling of its own, the shared base activity's default handling does not simply drop it, and it likely crashes the page. A message to a page that handles none should be ignored quietly, so the page stays open and usable.

Today `BaseActivity.handleMessages` passes the message straight to `handler.handleMessage(msg)`. As I read it, that handler is the very thing that delivers messages into `handleMessages`, so a subclass that does not override it probably loops between the two until the stack runs out. Subclasses that send messages already override `handleMessages`, so only the base default is at fault. I could try to break the loop inside the handler, or check whether a subclass overrides the method. Making the base method an empty no-op is simpler and matches what the default should mean: nothing to handle. I'll leave a short comment saying that subclasses override it and that the handler delivers there, so nobody puts the forwarding back. I still need to check that no subclass calls `super.handleMessages` and expects work from it.

For the test, I sign in and open a sport choose page for a swimming type with gps off. That page probably does not override message handling. I cast it to `BaseActivity` and call `handleMessages` with a blank `Message.obtain()`. The call must return normally, and the activity must not be finishing afterwards. That pins down that an unhandled message is dropped without harm.